Nothing currently checks how My requests behaves across a rotation after you have already visited one of its groups. The expected behaviour: if I open the Closed group, look at the jobs, press back to the list and then turn the phone, the Closed group should stay closed. It should not reopen by itself. A stale screen popping back after a configuration change confuses users and hides the page they were on. I want a test that covers exactly this path, using a closed job that has a photo so its "see more" details render.

Today the jobs tests start from `open()`, which starts the backend from the stock seed, opens the main activity and goes to the TSR tile's landing page. There is also a `turn()` helper that recreates the activity and picks up the resumed `MainActivity` again. Nothing exercises the sequence of entering a group in My requests, leaving it, and then rotating. So a regression where the group screen comes back after recreation, for example from a remembered selection being replayed, would go unnoticed.

The scenario needs a closed job that shows its "see more" details. I want that to look like a real closed job with a photo, which the stock seed probably doesn't give. Instead of adding a new seed file I'll let `open` take an optional edit of the seed JSON and pass it to `StartPath.startBackend`. That builder probably already accepts such a callback, but I should confirm the signature. The default stays null, so every existing caller keeps the stock seed. The edit sets a `photo` of `{BASE}files/cold_room.png` on the first entry of `tsr.jobs`. This relies on that first job being the closed one and on the `{BASE}` placeholder being expanded by the backend, and both are worth checking.

I'll put the navigation in a helper so later tests can reuse it. It opens the seeded app, taps My request, waits for the "Closed" entry built from `R.string.tsr_requests`, taps it, and waits for `TsrRequestsFragment`. It then waits until `detailsLabel` contains the see-more text, so the group has fully loaded before anything else happens, and it returns the fragment's view. Waiting on that text rather than just on the fragment matters. If the group were left before it loaded, the test could pass without the state that might cause the reopen ever being set up.

The test itself calls the helper, presses back, waits for the Closed entry to be visible again so the list is really showing, calls `turn()`, and asserts that the support fragment manager holds no `TsrRequestsFragment`. Asserting that the fragment is absent, rather than only checking the visible texts, pins the real failure: the screen being re-added on recreation, even if its views are not drawn yet. The test name says it in behavioural terms: a group seen earlier does not open by itself when the phone turns. I also need the `TextView` and `JsonObject` imports.